In the block that copies stored values out of the temporary prefs file and back into the default file, the local variable names don't match what they hold. One called ep2 holds the version-2 ep1 key, and the rs1KeyName ones hold ep2 keys. The names should say what each value is, so later edits don't wire the wrong key into the wrong slot.

The method reads every value from the temporary file before switching back. It reads getWrappedEp1Key(V_1) into ep1 and getWrappedEp2Key(V_1) into rs1KeyName. It reads getWrappedEp1Key(V_2) into ep2 and getWrappedEp2Key(V_2) into rs1KeyName02. Later it writes these back through putStringForVersion and putTokenKeyForVersion. The pairing is correct today: the ep1 values go to putStringForVersion and the ep2 values to putTokenKeyForVersion, each under the same version they were read from. But ep2 holding a V_2 ep1 key sits right next to calls that take ep2 values, which invites a swap. The rs1KeyName names also suggest a link to rs1Key, the encrypted token read from getEncryptedToken, and there is none.

I'll only rename the locals, to ep1, ep2, ep1V2 and ep2V2, and update their uses in the put calls. Behaviour stays the same: the same getters feed the same setters for the same versions, and the empty-check guard on rs1Key is untouched. A test should still pin down the round trip: after the switch back, each version's ep1 and ep2 key should read back exactly as they were stored in the temporary file.